The Ktor client call-logging feature no longer builds against the newer Ktor and kotlinx.coroutines versions the project is moving to. It should compile again, and logging of write-channel request bodies should finish reading instead of waiting for input that never ends.

The logging feature targets older library names. It launches body writing on Dispatchers.unconfined and intercepts the send pipeline at HttpSendPipeline.Phases.before. The newer coroutines and Ktor releases spell these Dispatchers.Unconfined and Phases.Before, so the code has to switch to those names. The other files probably need the same renames and dependency bumps, and that still needs a look.

There is also a runtime concern in the WriteChannelContent branch. A coroutine runs writeTo(channel) while the caller runs channel.readText(charset), which reads until the channel ends. Nothing closes the ByteChannel, so under the newer API the read would probably block forever. Closing the channel after writeTo returns ends the read cleanly; that needs the io.ktor.utils.io.close import. A test should log a request with a WriteChannelContent body and check that the call completes and the logged text matches the body.